The Robolectric test host gets two things wrong today. Animations do not take their real duration against the test clock. Granting VPN consent once does not stick, so every later connect attempt asks for consent again. Tests that connect, disconnect and reconnect need both to behave as on a real device.

AppHost drives activities and the looper clock for tests. Right now it leaves Robolectric's choreographer in its default mode, so frame callbacks probably do not follow the clock that run() advances. Progress bars and transitions then finish at the wrong time. To fix this I pause ShadowChoreographer once, in AppHost's init block. That way every test that builds a host gets frames paced by the clock, and animations take their real time. Flipping it per test would be easy to forget.

answerForeign only hands the result code back to the top activity. On a device, a granted VPN consent is remembered, so the next call to VpnService.prepare returns null. The shadow keeps returning its intent, and a second connect in one test, as in the protect-network case, stalls on another consent screen. When the result is RESULT_OK, I set ShadowVpnService.setPrepareResult(null) before delivering it. A refusal leaves prepare as it was. Tests should pin down that a reconnect skips consent and that a cancelled consent connects nothing.